Callbacks across the app declare their request parameter with the single-letter OkHttp type `v`. It reads as a typo and tells a reader nothing. The request-callback overrides (`onBefore`, `onError`) should name the OkHttp `Request` type, so the signatures are readable and match what the callback API is meant to pass.

In SettingEMChatAdapter the anonymous TypedResultCallback imports `com.squareup.okhttp.v`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int requestId)`. What `v` is meant to be is unclear from the name alone. The parameter is named `request`, so it is almost certainly the OkHttp request object. The same pattern shows up in ServiceDetailAdapter, GroupJoinHelper, PayForMakeFriendsActivity and several other activities and fragments. Fixing one file in isolation would not hold, because the override signatures must match whatever type the callback base class declares.

So I switch the import and the two parameter types to `com.squareup.okhttp.Request`. I change no bodies: the toast-swallowing try block and the `super` calls stay as they are. This only compiles if the callback base class, probably TypedResultCallback or its parent, also declares `Request`, and I still need to check that. A clean compile is the real test. Every overriding class has to resolve, and no leftover `v` import should remain anywhere in the project.